Callbacks and coroutines across the WebUI interfaces and related classes return an opaque "no result" value, V3.q_2.a, where a plain Kotlin Unit is meant. They should return the standard Unit singleton so the intent is obvious and the code reads like ordinary Kotlin interop.

In FileInterfaceCallback, the default branch casts the argument to j_2 and calls t_2.d with the path and t_2.e with 5. It then returns q_2.a, imported from V3, and the inline comment repeats that name. Many other classes do the same thing as a "done" result: ModuleInterface, WebUIInterface, the console helper, the coroutine tasks passing it into k(), and the action lambdas holding it in a local. What q_2 actually is stays unclear from its name, so I want to use kotlin.Unit.INSTANCE instead. That is the value Kotlin's function types expect, and it makes the intent plain.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE, and update the comment to match. The call sequence on the receiver stays as it is. The same swap goes through every other file that still refers to V3.q_2, which probably means more than I've listed, so I'll search the project to catch them all. A test should check that invoking the callback's default branch returns Unit.INSTANCE.